The settings class opens its SharedPreferences with a bare 0 as the mode. One constructor has a comment explaining that 0 means private, and the other constructor has no comment at all. The mode should be clear from the code itself, as part of a wider cleanup that replaces magic numbers with the named Android constants.

Both constructors of ReadSettingEntity call getSharedPreferences(FILENAME, 0). The single-argument one carries a comment saying mode 0 is Context.MODE_PRIVATE, and the reset variant has no such note. The literal works because MODE_PRIVATE is 0, but a reader of the second constructor has nothing to go on, and the two call sites don't read the same way. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since it becomes redundant.

This matches the rest of the cleanup: the shown parts replace getSystemService("power") with Context.POWER_SERVICE, a toast duration of 0 with Toast.LENGTH_SHORT, and -1 with UriMatcher.NO_MATCH. Behaviour stays identical because the constant has the same value. The same preferences file is opened in the same mode, and readSetting and the editor path are untouched. No new test is needed. At most, an existing check that settings saved through one constructor are readable through the other should still pass.